The vm package carries a set of typealiases that give second names to existing map-screen types: events, states, the map model, the figure model and the location dispatcher. Readers have to resolve each alias to find the real class, and the same type goes by different names in different places. The aliases should go, and every user should refer to the real types directly.

Right now the file declares eight aliases. TargetDownloadDetails stands for MapFigure, MapFragmentStateCreate for FigureTypeSelected, and LocalMap for MyMap. CopyTrackEvent, CopyWaypointEvent and QuickMapSelectEvent stand for InitTrackCopy, InitWaypointCopy and OpenQuickMapSelection. NoticeEvent stands for NoDuplicates, and MyLocationAction for MapVmDispatcher. None of them adds behaviour; they only hide which class is meant. For example, `event is CopyTrackEvent` in the observer's showDialog is really a check on InitTrackCopy. Keeping the aliases as deprecated shims would leave the indirection in place, so I'd rather delete them and rename at each call site.

Once the aliases are deleted, this file no longer needs the MapFigure import, while MyMap is still used by OpenTracksList and ShowMapInfo. Every user has to switch to the real name. That means the observer's imports and `is` checks, the fragment action's state check, the startFigureCreation and openQuickMapSelection posts, and the MapViewModelTest location request. DuplicatesFound, InitTrackCopy and InitWaypointCopy each gain an import of MapFigure or MyMap. Other users probably remain elsewhere, and a project-wide search for each alias name should catch them. Behaviour shouldn't change, so a successful compile plus the existing tests passing is the check.